When an incoming file cannot be opened for writing in the transfer folder, for example because a folder already has that name, the transfer session carries on with nothing to write to. The failure should end the session and close the phone's connection instead.

Today the FileUtils method that prepares the output file catches FileNotFoundException from new FileOutputStream, logs it, and still returns true, leaving mOutStream null. The caller therefore believes the file is ready and keeps the session alive, and later writes probably have nowhere to go. The smallest fix is to return false from that catch. The existing false path presumably already makes the transfer server tear down the session, so this failure gets the same handling without new plumbing. I should check that the caller really treats false that way. I prefer this to null-checking mOutStream at every write site, because the failure belongs at the moment of opening. The comment above the block has to change to say that the method now returns false.

For the test, I make an open fail reliably by creating a directory named taken.pdf in the transfer global path. The test should confirm that the phone still gets FILEINFO_ACK, that isFileTransConnected eventually turns false, and that the phone sees the connection closed by the peer.